The More apps test only checks the happy path, where the session token is still valid. It should also show that More apps still lists the server's promoted apps when the token has expired. This matters because users with stale sessions would otherwise see an empty list.

Right now moreAppsListsServerApps starts the main activity, waits until SessionPrefs holds a session token, then opens More apps and waits for the list adapter. That never exercises a 401. I want the first answer to the More apps request to be a 401, so the fragment has to recover and retry. If I expire tokens too early, home's own loading would probably take the 401 and refresh the token first, and More apps would never see it. So I start from a fully loaded home by reusing SessionTokenTest.startHome, which means making it package-visible. I take the activity from the fragment it returns, then call server.expireTokens just before opening btnMoreApp.

The test still needs to show that listMoreApp gets filled with the server's apps and that Install opens the app's url. I should also check that startHome's own waiting is enough to let home finish loading before the tokens are expired.